The button handler for the acknowledgement dialog works, but it is hard to read. Its locals carry numbered names such as selectedType2, bundle2 to bundle5 and intent2 to intent6, and its second parameter is called obj. A reader has to work out that each numbered value lives in its own branch and has nothing to do with the others. I want the handler to use plain, meaningful names throughout. Routing, the extras sent to JourneyActivity and WebViewActivity, and the finish behaviour must stay exactly as they are. The same cleanup of meaningless names such as temp is wanted in nearby classes.

onAction first resets the loading state. It then branches on the view model's response code and, in one path, on the selected type. Most paths dismiss the acknowledgement dialog if it is visible. They then either call navigateNext or build a Bundle with JOURNEY_TYPE and WELCOME_SCREEN, start JourneyActivity with it and finish the activity. The 2018 path instead builds an intent for WebViewActivity. It carries a title, ds and a web_url in which the <SSO_TOKEN> placeholder is replaced by the stored ssoatv token, or by an empty string. The logic is fine. The problem is naming. The ITR branch already uses bundle and intent, but the KYC branch uses bundle2 and intent2, the BS/BS_ITR branch bundle3 and intent3, and so on up to bundle5 and intent6. The selected type is held in selectedType2, which suggests a second selected type that does not exist.

Each numbered value is declared inside its own when branch or if block and returns before leaving it, so the numbers do not keep anything apart. Kotlin lets each block declare its own val bundle and val intent, as the ITR branch already does. I will rename all of them to bundle and intent, and rename selectedType2 to selectedType. I do not want to pull the repeated "build bundle, start JourneyActivity, finish" sequence into a helper, although the code clearly invites it. That would change the structure of every branch, and this task is meant to be behaviour-preserving naming only. A helper can come later as its own change.

Before renaming, I need to check the enclosing scopes of onAction for an existing bundle, intent or selectedType. A new local with the same name would shadow it and raise a compiler warning, or quietly change which value a later line reads. I also want to confirm that nothing after each block refers to the old numbered names.

The parameter rename from obj to data needs a separate check, because onAction is an override. Kotlin warns when an overriding function names a parameter differently from the supertype, because named arguments then resolve differently. So I should check what the listener interface calls this parameter and match it. I also need to confirm the body has no remaining use of obj, and that nothing in the function already uses the name data.

The related classes get the same treatment. In the Perfios fragment, temp becomes urlParts. In the parcel readers of FeeDistribution and FibeCard, temp becomes size. In RegisteredCouncilMasterDetails, temp becomes councilMasters. In FibeCard's writer, a temp that only held profileStages.size is inlined into writeInt. In the offer letter fragment, the lambda parameter param becomes path. In each case the read and write order and the loop bounds stay as they are. The 0..size-1 range still reads exactly the written count and is empty for zero.

Since behaviour must not move, a test should confirm it. For each response code and selected type, it should check that the started intent targets the same activity with the same JOURNEY_TYPE and WELCOME_SCREEN values. It should also check that finish is still called, and that the 2018 path still builds web_url with the token substituted and passes a null URL on as null. For the Parcelable classes, a round trip through a Parcel should give equal objects for null, empty and non-empty lists.